The Utils helpers that turn a due-date text ("MMM dd, yyyy") into a number are named getTimeInMilliseconds, but they return epoch seconds. Several callers have to multiply the result by 1000 and add comments to explain it. The name should say what the value really is, so readers and future callers don't mistake the unit.

Today getTimeInMilliseconds(String) parses the text with DUE_DATE_PATTERN and divides getTime() by 1000. When parsing fails it returns the current time. Its doc comment already says it returns epoch seconds, the unit the due dates are stored in. The TextView overload just delegates. Callers in the car documents screen and the edit-car fragment multiply by 1000 before building a Date, and they carry comments explaining that the value is really seconds. That is the trap: the name contradicts the behaviour. I rename both overloads to getTimeInSeconds. I keep the seconds return value instead of switching it to milliseconds, because insurance_last_utc, service_last_utc and the due-date columns are stored in seconds and read back with a multiply by 1000. Changing the unit would corrupt stored data.

Behaviour stays identical, including the fallback for unparseable or null text. I update the getDateFromLong comment that refers to the old name. Every caller needs renaming: the activity, the fragment and its explanatory comment, and the test that builds the expected "insurance=" body. That test should keep pinning the stored value in seconds. Other callers probably exist in files I still need to check.